Toast calls in the device user screen still pass the activity as an explicit first argument, e.g. when no gas breaker or no motion sensor is registered. The project's toast helper is being reshaped, so these call sites should use the simpler form: pass only the message text.

In DeviceUserActivity, the click handlers check UserInfo.modelGasbreaker (with non-null name and serial) and UserInfo.modelMotionSensors (motion_sensor size above 0). When those checks fail, they call toast(this, message) with Korean text saying no gas breaker or no motion detection device is registered. The toast helper is probably becoming a Context extension function. Once it is, a two-argument call taking the context explicitly no longer matches, so these calls have to drop `this` and pass just the string, which resolves against the activity receiver.

The message text and the branching logic stay exactly the same. Only the call form changes. Other activities that call the old helper signature probably need the same edit, and I still need to check the whole project for them. A quick check is that, with neither device registered, tapping each button still shows the same message and the matching activity does not start.